The banner ad height is computed in two places, the album screen and the startup logo screen, with the same dp thresholds written out separately. The two can drift apart. The tutorial, which opens before the album, must get the same banner height the album uses. One shared calculation is wanted.

Today AlbumActivity takes getDisplaySizeH(), converts it to dp, and picks a banner height: 90 above 720dp, 32 at 400dp or less, 50 otherwise. It converts that back to px and stores it in ApplicationData.mSmartAdHeight. LogoActivity repeats the same rule as a nested ternary on the real display height, so that the tutorial has a value on first launch. Two copies of the thresholds invite divergence. I'll move the rule into a static helper in Util that takes the screen height in px and a Context and returns px, since Util already owns convertPx2Dp and convertDp2Px.

Both callers then assign mSmartAdHeight from that helper, and the LogoActivity comment changes to say it sets the value as the album screen does. Each caller still passes its own height source. The album uses getDisplaySizeH() and the logo screen uses getRealSize. Those may differ, and I'm leaving that as it is. A test should pin the boundaries. 720dp should give 50 and 721 should give 90. 400 should give 32 and 401 should give 50. The dp-to-px conversion should be checked at a couple of densities.